The rectangle activity loads the picture passed in the "asd" intent extra through an opaque helper chain, and takes its base activity from a package path the sibling shape screens do not use. It should load the image through the project's ordinary image-loading library and share their common base activity, so all screens build and behave consistently.

In RecA's onCreate, the image whose address arrives in the "asd" extra goes into mainImg_A_rec through f62.a(this).a(...).a(...). What f62 does is unclear from its name. The class also extends a BaseActivity imported from app.shapes.common.base, while the sibling activities (TriP, RecP, Cirp, CirA, TriA) all either already use or are moving to app.base.BaseActivity. That stray path is probably why this screen drifts from the others.

I'll switch to Glide.with(this).load(...).into(mainImg_A_rec), the same with/load/into call the other shape activities are adopting. I won't wrap it in a new helper, because the siblings call Glide inline. I'll also point the import at app.base.BaseActivity and leave the ad setup and the drag and close listeners alone. Whether a missing "asd" extra still leaves the view in a sane state needs a look. A test should launch RecA with an image address in "asd" and check that mainImg_A_rec shows it.